Each response handler on the address, after-sale, account and wallet screens carries its own copy of the same override. That override sends non-JSON error replies, such as a proxy page or a cut-off body, into the JSON failure path. This fallback should live in one shared place. Every screen's failure handling, like toasts or closing, must still run when the error body isn't JSON.

Today AddressAddResponseHandler, and a run of sibling handlers (ExpressAddressHandler, ReturnUploadHandler, PayPwdResponseHandler, WalletBalanceHandler and others), each extend JsonHttpResponseHandler directly. Each one overrides the String-body onFailure so that it forwards to onFailure(statusCode, headers, throwable, (JSONObject) null). Without it, an error reply whose body isn't JSON would skip the screen's JSON failure handler entirely. The logic is correct, but it is copied everywhere, and a new handler that forgets it silently loses its error handling.

I'd rather pull the override into one common base class in app.util than keep adding copies or rely on a static helper each handler has to remember to call. Each handler then extends that base, and its JSON onFailure override stays untouched. That JSON override still has to cope with a null errorResponse, as it already must. Imports of Header and JSONObject in the handlers stay in use once the override is gone, since the JSON onFailure override still takes both. A test should feed a handler a non-JSON error body and confirm its JSON onFailure runs with a null object.